Several screens, among them the OBD connection screen, observe their view-model LiveData through a project-specific observer type named Observer2. This is used instead of the standard AndroidX lifecycle observer that LiveData.observe actually expects. It is an extra indirection every reader has to look up. It also ties these screens to an in-house type for something the platform already provides. The wanted outcome is for these screens to observe LiveData with the standard androidx.lifecycle.Observer. Every callback should keep behaving exactly as it does today, so the code reads like ordinary Android code.

In initViewObservable on ObdConnectActivity, each LiveData subscription is an anonymous Observer2 subclass with an onChanged override. The covered fields are onPidsSaved, onShowStart, and, when headerModel is non-null at that moment, permissionEvent, connectStateLiveData, validPidsLiveData, pidsLiveData, modeLiveData and frequencyLiveData. The bodies close and open the drawer, request OBD permissions, log the connect state, and forward pid lists, mode and frequency into the view model.

Nothing in these bodies depends on Observer2 itself. They only implement onChanged with the element type. That is exactly the shape of androidx.lifecycle.Observer, which is what LiveData.observe(LifecycleOwner, Observer) takes. So the need is mostly about clarity and dependency hygiene. There is probably no functional bug. Observer2 is an unclear extra name that does nothing a reader can see here. If it is a subtype of the AndroidX interface, it can go. If it is a separate interface with a matching signature, these call sites probably rely on some bridging overload, and that is worth a look.

My approach is to swap the import to androidx.lifecycle.Observer and rename each anonymous class, keeping the type arguments and bodies untouched. I could instead keep Observer2 and make it a typealias-like subinterface. I prefer pointing straight at the library type. It removes the indirection at every call site, and it is consistent with the same change in StarFragment, RunContrastActivity and RunContrastRouteActivity. Rewriting the observers as lambdas is also tempting, but it is a bigger, noisier edit. It would also change the look of bodies that carry comments about ordering, so I leave them as anonymous classes.

Generic arguments need a check at each site. Nested types like Pair<Boolean, List<ObdPidInfo>> and ObdBleOrigin.CmdStartModel carry over directly. The @Nullable annotations on onPidsSaved and onShowStart are fine against the AndroidX signature. StarFragment uses raw Observer2 for the permission commands, so it becomes raw Observer there, with Object parameters. That still compiles, with an unchecked warning at most. The headerModel null guard stays as it is, so observers are still registered only when headerModel is non-null. That conditional registration is unchanged by this work.

Other call sites beyond these files probably still import Observer2. Every remaining use needs to be found before Observer2 can be deleted. The same goes for any custom LiveData subclass whose observe signature takes Observer2, which would stop accepting the AndroidX type. If such a subclass exists, its signature has to change too.

Since behaviour should be identical, a test should pin that down. For ObdConnectActivity, posting a value to onPidsSaved should close the drawer. A DeviceConnectState on connectStateLiveData should still reach the state handling, and a frequency value should reach viewModel.setFrequency. A build check that no remaining reference to Observer2 fails to compile covers the rest.